Tapping a "live" notification is supposed to open that live with the comments already on it, but today the live screen opens with an empty comment list. Only comments the user sends in the current session show up. The screen should load a live's existing comments from the server as soon as it opens, both when reached from a notification and when opened directly.

Today LiveFragment reads the "post" argument and watches viewModel.post, but it never starts loading the live on open. The comments adapter only receives the result of sending a comment, so anything the server already holds never shows. The fix is to set viewModel.postId from the argument's id when the fragment is first created, and only then (savedInstanceState == null), so a recreation doesn't reload. The view model then exposes a comments LiveData that is switchMapped off post and polls the post's comments_url through Api.getPostLiveComments. When there is no url, or the call fails, it emits nothing rather than an error. The fragment observes this to submit the list. Post needs a comments_url field for this. Also, HomeNavigationRunnable navigates on mainNavController, but the live destination is probably on the app's graph over the main screen, so it should go through navController().

The new notification-routing test fetches a live from the community feed, opens the app from a "live" notification, checks that the destination is liveFragment, and waits for exactly one comment, "Lovely light.". The existing send-comment test now has to wait for the preloaded comment first. It then expects both comments, with the sent one last.